When I add several cows to a treatment and then remove one, the list of diseases I can choose from stays wrong. The removed cow's diseases still narrow the shared list, and sometimes a remaining cow's own diseases seem to have shrunk. The disease list should always match the cows still in the treatment. Also, after I change the cows or the disease, the screen can still let me save based on an earlier check. It should not allow saving until the new check has passed. Otherwise records can be saved with the wrong disease.

When a cow is removed and no cow was read by scan (mReadCowId is empty), the handler drops the same index from cowIds, cattleIds and mSuccessList, rebuilds the id strings, and only calls checkDiseasAndDate(). The removed cow's entry stays in mDiseases, and the common disease list is never worked out again. There is a second cause in the intersection code. It calls retainAll on alists.get(0) in place. That list is the same object stored in mDiseases, so one cow's stored diseases are cut down to the intersection for good. Removing a restrictive cow therefore cannot widen the list again, even once the intersection is rebuilt.

My fix has four parts. On removal I take the cow out of mDiseases by its cowIds value, before removing it from cowIds. Then I call initDiseas() in place of checkDiseasAndDate(), because initDiseas both rebuilds the common list and runs the date and disease check. Before the loop, I replace the first entry of alists with a copy and intersect that copy. The stored lists then stay whole. I still need to confirm that alists is a list of its own and not a view of the map's values, because set would fail on a view. I also need to check what initDiseas does when removal leaves no cows, or only one. It may show no_disease when it should not.

In the save check, isCanSave is left at its previous value while the new check is in flight. I set it to false before sending the request, so an earlier success cannot allow a save. A test should add three cows, remove the one with the narrowest diseases, and confirm the choices get wider. It should also confirm that the stored per-cow lists are unchanged and that isCanSave is false until the new response arrives.